GameManager's design-space width and height are exposed under the misleading names pendingRequests and retryCount. That makes layout code such as the keyboard controller's button placement hard to read and easy to misuse. The fields should carry names that say they are the design dimensions.

KeyboardController's constructor places leftButton at 0.318 and rightButton at 0.718 of GameManager.pendingRequests horizontally. It places both at 1.1 times GameManager.retryCount vertically. The comment above them repeats those names. The values are clearly the design width and height: other classes centre things with pendingRequests/2 and retryCount/2, and ViewTitle's comment ties 720 high to 432. The names suggest a request queue and a retry counter, which hides the meaning. I'm renaming the fields to designWidth and designHeight rather than adding new aliases next to them, so there is one source of truth.

The rename has to reach every reader: SecretLevelDigitalTimer, ViewTitle, HUDManagerJA4, ScreenAnimFruits, ScreenLevelClear, and probably more, plus the comments that mention the old names. The factors and casts stay exactly as they are, so the positions shouldn't move. The buttons still sit below the visible height at 1.1 times designHeight, and I'm not changing that. A compile of the whole project can confirm nothing still refers to the old names. A test can check that the button points equal those fractions of designWidth and designHeight.